In the font list adapter's convert method, the local holding the font-name view is called mFontNameEditText. The name suggests a member field and an EditText, but it is a local TemplateTextView. It should get a name that says what it really is, so readers are not misled.

In convert, the adapter pulls the R.id.font_name view out of the ViewHolder as a TemplateTextView and stores it in a final local named mFontNameEditText. It sets the typeface in two ways. If MTTTFUtils.checkTTFExistInLocal reports the font file is present, it calls setMyTypeface with the absolute path. Otherwise it falls back to the default normal typeface. After that it sets the text to item.showName. The "m" prefix is the usual sign of a member field, and "EditText" names the wrong widget type. Both mislead anyone reading or changing this bind logic next to downloadButton.

I'll rename it to fontNameView. That fits the local style of downloadButton and says it is a display view. The only uses are the declaration and the three calls inside convert, so nothing outside the method changes and behaviour stays the same. No new test is needed. The existing bind behaviour, with its typeface choice and text, should simply keep working.